Check-by-package scanning misbehaves in several ways. With kits set to be picked by component, a scanned component still matches only the kit header line, so components cannot be checked. Each beep leaks a media player. Lines appended to the list from the background lookup can crash the adapter or fail to appear. The dialogs leave their database open. Every save of delivery notes adds another line break. A non-numeric quantity crashes the app. Scanning should match the right lines for the kit mode, stay stable, and leave notes intact.

The barcode lookup builds a UNION of three subqueries. The first two, matched by barcode and by part, each carry the same hard-coded kit clause. That clause accepts kit headers (flag_kit 1 on an order_line_link 'B' line), flag_kit 2 on 'C' lines, and anything whose link is neither 'B' nor 'C'. This is correct when kits are checked as a whole. When the activity runs with mPickKitsByComponent set, the components sit on 'B' lines with flag_kit 2, and the clause drops them. A scanned component then finds no sopdet line and the user gets a beep. I'll build the kit clause once, before the SQL is put together. By default it keeps the current text, and under mPickKitsByComponent the 'B' branch asks for flag_kit = 2. Both subqueries will take it from that one string, so they cannot drift apart. I should still check where mPickKitsByComponent is set, to be sure it is loaded before this lookup runs.

The beep is made with MediaPlayer.create followed by start, and the player is never released. Every failed scan or over-pick leaves a native player behind, and after enough scans create can fail. I'll move this into a small helper that attaches an OnCompletionListener to release the player, and call it from both places. That is better than keeping one shared player, which would need its own lifecycle handling across pause and resume. One open point: create can return null if the resource fails to load. I'll leave that as it stands and note it.

Both the lookup code and RecordCheck run inside work that already uses runOnUiThread to touch views, so they are off the UI thread. Yet StructSopdet.add and StructCountedSopdet.add are called directly there. Changing an adapter's backing list off the main thread without notifying it is the classic cause of "content of the adapter has changed but ListView did not receive a notification". I'll post both changes to the UI thread together with aa.notifyDataSetChanged(). The anonymous Runnables need final copies of Sopdet. For the counted list, the contains check moves inside the posted block, so the check and the add happen on the same thread. One thing to watch: code after the post, such as mBarcodeQty = barqty, still runs at once. Anything later in that path that reads StructSopdet and expects the new line may race. I need to look at what follows in that method.

The two inner dialogs hold a db helper, and in both, onPause does nothing beyond calling super. I'll add an onDestroy that calls db.closeDB() when db is not null. I'm assuming closeDB is safe when the connection was never opened. That needs a quick look at the helper.

In the notes dialog, saveRecord always appends the line separator. The text it loads probably already ends with one, so every save adds another blank line. I'll append the separator only when the note does not already end with it. In the quantity dialog, Double.parseDouble fails on input such as a lone "." or "-", even though an empty field is already replaced by "0.0". I'll catch NumberFormatException and treat the entry as 0.0, which matches what the empty-field case already does.

Tests should cover four things. First, with by-component on, a component barcode resolves to its flag_kit 2 'B' line, and with it off, to the kit header. Second, repeated failed scans do not exhaust media players. Third, a newly matched line and a counted line under mHideUntilCounted show up in the list without an adapter exception. Fourth, saving notes twice leaves exactly one trailing separator, and a quantity of "." records zero rather than crashing.